The switch configuration screen crashes in a few situations. It crashes when a port config comes back from the device with no storm settings. It crashes when the user saves storm control for a port that has no storm settings yet. It also crashes on setup when one of the VLAN port list adapters has not been created. Users lose the screen and cannot finish configuring the switch. A missing storm block should count as "storm control not enabled". Saving storm settings should work even when none existed before. A missing adapter should simply mean there is no click handling for that list.

Right now the screen assumes every `ConfigsPortBean` carries a storm object. Two places count enabled storm ports by calling `getStorm().isEnabled()` on each entry: one loops over `deviceInfoBeans.getConfigs()` and the other over `configsPortBeanList`, and both bump `is_storm`. The save path calls `bean.getStorm().setEnabled(true)` and then sets the broadcast and unknown-multicast values parsed from the edit texts. If the device payload leaves out the storm block, or the bean being saved was built without one, each of these throws a NullPointerException. The listener setup also calls `setOnItemClickListener` on `vlanUportAdapter` and `vlanDportAdapter` directly. Those adapters are probably only created on some code paths, so they can be null at that point.

For the counting loops I will treat a null storm as disabled by adding a null check before `isEnabled()`. That keeps the count honest without inventing data. For saving, skipping is the wrong answer, because the user explicitly asked to enable storm control. So when `getStorm()` is null I create a fresh `ConfigsPortBean.StormBean` and attach it, and the existing setters then fill it in. I will not default storm inside the bean class itself. That would touch serialization and could make a missing block look like a real config. For the adapters, a null guard before attaching each listener is enough: with no adapter there are no rows to click. Whether these adapters can be created later, after this setup has run, still needs a look; if so the listener would never be attached.

A test should feed a config list where some entries have a null storm and check that `is_storm` counts only the enabled non-null ones. It should save storm settings on a bean without storm and check that the bean ends up enabled with the entered values. It should also run setup with null adapters and confirm nothing throws.